Deleting a draft from the confirmation dialog no longer compiles now that the database handler is built on Room. The draft DAO moved to a different getter, and the adapter's field names changed. Tapping delete should still remove the draft from the database and the list, refresh the user's drafts and close the dialog.

The listener currently asks the handler for newEntryDao() and stores the result as a NewEntryDao. The handler's abstract newEntryDao() returns EntityDao, though. The draft DAO for the newentry table is now exposed as notificationTimeDao(), so the listener has to call that getter in both places. The order stays the same: read the entry at index, delete that row through the DAO, then remove the same index from the adapter's drafts. The existing comment explains why the index must still point at that entry.

The rest are renames. The refresh goes through notifyDataSetChanged() in place of the unclear c_4.b() call, which matches what ResetFilterListener now does. The adapter's callback field is probably listener now, not actionListener, and that needs a check against DraftAdapter. The reload uses findByUserEmail with the current user name, so I should confirm that AppUtils.getCurrentUserName() gives the value stored in user_email. A test should delete one draft out of several and check three things: the right row is gone from the table, the adapter no longer holds it, and updateEntries gets that user's remaining drafts.